In the trainings filter sheet, loading a saved filter preset fails when that preset has no difficulty levels, training types or equipment stored. When any of these is missing, applying the preset errors out instead of filling in the sheet. A missing field should count as "nothing chosen" for that category, so that presets saved with partial content still open and fill in the other fields.

When a user preset is applied, the dialog sets the name field, then clears difficulty_levels, training_types and equipment and refills each one from the matching getter on getpreset_content(). Each refill passes the getter's result straight to Arrays.asList. If a preset's content lacks one of these arrays, probably because it was stored without that key, the getter returns null. Arrays.asList(null) then throws, so the preset never loads. After each refill, a full selection is collapsed to empty: three difficulty levels, all training types, or all equipment types. The button and text updates run next.

The smallest fix is a null check before each addAll. A null array then leaves its list empty, and empty already means "no restriction" in this dialog, which is the same state the collapse logic produces. I could normalise the preset model so the getters never return null, but that touches other code that still needs a look. A test should load a preset with some arrays missing and check three things: no exception is thrown, the empty categories show their default text, and the fields that are present are still applied.